The presence local data store test and the single-page pager creator test are skipped with @Ignore because UserDatabase_Impl was excluded from the build until AmityPost compiled. Now that the database implementation is built again, these tests should run so that regressions in presence heartbeats and live room post paging get caught.

Right now theLatestSavedHeartbeatOfAUserIsTheOneReadBack and theFetchedPageIsReadBackInServerOrderAndAFetchReplacesIt carry an @Ignore whose message says UserDatabase_Impl sits in build-exclude.txt until AmityPost compiles. Both tests call UserDatabase.init with the Robolectric application and AmityDBEncryption.NONE, so without the generated implementation they could not run at all. That blocker is presumably lifted elsewhere in this same piece of work, most likely by dropping the exclusion. I still need to confirm UserDatabase_Impl is actually generated and compiled before I re-enable anything.

Re-enabling is only removing the annotation and the now-unused org.junit.Ignore import in both files. The test bodies stay as they are, since the assertions were already written against the real database. I should also search for other tests carrying the same ignore message and enable them together. Once enabled, these tests pin down that the most recent saved heartbeat is the one read back for a user, and that a fetched page of live room posts comes back in server order and that a later fetch replaces it.